Qualified class names with more than one dot are split at the wrong place: "a.b.C" yields namespace "a" and name "b.C" instead of namespace "a.b" and name "C". Separately, a parameter check in ReflectClass rejects every candidate it reaches, even when the last parameter's owner is an array type. Both lead to wrong lookups.

The name-splitting helper finds the dot with StringUtil.indexOf(s, ".", (short)4). The meaning of that short argument is unclear, but the doc comment and the worked example confirm that it finds the first dot. Everything before that dot becomes array2[0] and the remainder becomes array[0]. For nested namespaces the split has to happen at the last dot, so I use s.lastIndexOf(".") and update the comment and its arithmetic: 5 - 3 - 1 = 1. The existing cases keep working. A name with no dot still gives a null namespace, null input leaves both null, and "ns." still gives an empty name because the remaining length is 0.

In the later check, ret is computed as whether the last parameter's owner is not an array, and then false is returned unconditionally, so ret is pointless. I make the early false depend on ret, so a candidate whose last parameter is an array falls through to the code after the block. What that following code then returns still needs a look.

Tests should cover "a.b.C", "C", "ns.", null, and both array and non-array last parameters.